When the map screen is left and reopened without the fragment being destroyed, things go wrong. GPS updates keep arriving for old views and pile up each time location tracking starts. The recreated map never gets its listeners wired. Pending work can still touch a map that no longer exists. Separately, the list of a doctor's locations built from the server response seems to hold repeated copies of one location instead of distinct entries. The map should behave the same on every visit, stop using GPS and the network once its view is gone, and show each location correctly.

Each time location tracking starts, the code calls `mlocManager.requestLocationUpdates` with whatever `locationListener` it is given. It keeps no reference to that listener and never calls `removeUpdates`, so repeated starts stack up listeners and none is released when the view goes away. `onMapReady` returns early whenever `mMap` is already set, and `onDestroyView` only calls super. That means that after the view is recreated, the stale `mMap` survives and setup is skipped for the new map. Each locations fetch also creates a new Volley `RequestQueue` that is never stopped.

I'll keep the active listener in a field. Before registering a new one I'll unregister the previous one, and in `onDestroyView` I'll unregister it and clear the field. I'll also turn the request queue into a field that is created lazily, and stop it and null it in `onDestroyView`. Reusing one queue is simpler than tracking each request, and stopping it on view teardown keeps late responses from reaching a dead view. Setting `mMap = null` in `onDestroyView` lets the existing guard in `onMapReady` mean "once per view" rather than "once ever". I'll update the comment to say that. The permission callback can arrive after teardown, so I'll also require `getMap() != null` alongside `areAllPermissionsGranted()`. I'm inferring that `getMap()` reflects `mMap`, which still needs a check.

The parsing bug is separate. Inside the loop, a `Location` is added to `locations`, and the same object is probably filled in again on the next pass, so every entry ends up aliased. After each add I'll start a fresh `Location`. It keeps the current expertise and, when `doctor.getImage()` is non-empty, the doctor's image, since those are shared across a doctor's locations. I need to confirm that nothing else set on the object before the loop needs carrying over.

Tests should cover several cases. Starting tracking twice must leave exactly one registered GPS listener, and destroying the view must leave none. Destroy-and-recreate must run `onMapReady` setup again on the new map. A permission result arriving after destroy must not touch the map. A response with several locations for one doctor must produce distinct entries with their own data and the shared expertise and image.